Several dialog builders pass bare numbers to setGravity, such as 1 here and 3 elsewhere, so a reader cannot tell what text alignment each permission or settings dialog intends. The calls should state the alignment by name. How every dialog looks must stay exactly the same.

In this fragment, two dialogs call setGravity(1): the location-permission rationale dialog and the "OpenSetting" dialog. The value 1 is the same as Android's Gravity.CENTER_HORIZONTAL, so I can swap in that platform constant with no change in behaviour. I need to import android.view.Gravity for it. The same magic number appears in the photo permission fragment and in the showGotoSettingDialog helper, so I change those as well. The payment confirm screen passes 3, which is Gravity.LEFT.

I could instead add named constants or an enum to the dialog builder. That would change its API and every caller, and the platform constants already say what these integers most likely mean. I still need to check how the builder uses the value. I have to pick constants whose values match exactly. Gravity.CENTER is 17 and Gravity.START is a different value from 3, so using either would change the layout. A test, or a quick visual check, should confirm that the content alignment of each dialog does not change.